Several screens, including the product detail screen, reach the soft-keyboard helpers through a utility class named only `f`. Its members are `f.a`, `f.b`, `f.c`, and a callback interface whose single method is `a(int)`. One call name, `f.a`, both registers a keyboard-height listener and shows the keyboard. The detail screen also implements `f.a` while other screens implement `f.a_2`. This makes the code hard to read and easy to misuse. The keyboard calls should use the library's descriptively named keyboard API instead, with the same behaviour on every screen.

Right now the detail activity does four keyboard-related things through `f`. In `onCreate`, right after `setContentView`, it calls `f.a(this, this)` to register itself for keyboard-height changes. When a reply target is chosen, it calls `f.a(pingLunEt)` to pop the keyboard on the comment field. After a comment is posted, it calls `f.b(pingLunEt)` to hide the keyboard. In `onDestroy` it calls `f.c(this)` to drop the listener. The height callback arrives as `a(int height)`: a positive height hides `shoucangIv` so only the post button shows, and otherwise the button is restored. None of that logic is wrong. The problem is that a reader has to track which overload of `f.a` is meant and what `a(int)` is for. The class header implements `f.a` here but `f.a_2` elsewhere, and it is unclear why the two differ.

I will switch to the named API: `KeyboardUtils.registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`, plus `showSoftInput` and `hideSoftInput`. The activity will implement `KeyboardUtils.OnSoftInputChangedListener` and rename the callback to `onSoftInputChanged(int)`. One alternative is to keep `f` and add comments everywhere, as the existing comments partly do. That leaves the overloaded `f.a` ambiguity and the mismatched interface names in place. Another alternative is a local wrapper class, but that adds a layer for no gain when the library already exposes these names.

The main edge case is the overloaded `f.a`. Each call site has to be mapped by its arguments. The two-argument form becomes registration; the single-view form becomes `showSoftInput`. Swapping them would compile poorly or silently do the wrong thing. The callback must still override the interface method. If the rename is missed, the activity stops compiling, because the `@Override` on `a(int)` no longer matches any interface method. Register and unregister must stay paired across `onCreate` and `onDestroy`, or the listener holds a destroyed activity. I will update the comment there to name the new calls. The other `blankj` imports (`l`, `o`, `q`) are unrelated and stay as they are.

The same migration has to happen on the other screens that use the keyboard listener. That includes the outfit detail, phone-binding login and card-creation activities, so that no `f.a_2` implementer is left behind. Any remaining references to `f` across the project still need a look before the import can be dropped everywhere.

For testing, I want to pin down three things on the detail screen. Opening the keyboard by focusing the comment field, or by picking a reply target, hides `shoucangIv`. Posting a comment clears the field, hides the keyboard and brings the button back. Destroying the activity unregisters the listener so no callback fires afterward.